DeclineAlertDialog_MembersInjector declares itself against an opaque interface, kp1.a_2, instead of Dagger's standard members-injector contract. Its create factory returns that same unclear type. Dagger and callers cannot treat it as an ordinary members injector, so injection wiring for the decline alert dialog is confusing and fragile.

Right now the class implements a_2<DeclineAlertDialog>, imported from kp1, and create(Provider<DeclineAlertTracking>) returns a_2<DeclineAlertDialog>. The name a_2 says nothing. The class is plainly a Dagger members injector: it keeps a Provider<DeclineAlertTracking> in trackingProvider and offers a static create. So the interface it should honour is dagger.MembersInjector. I mean to swap the import, the implements clause and the return type of create. The constructor and field stay as they are. I am not adding a wrapper or adapter around a_2, because that would keep the unclear type alive.

The injectMembers method and any static inject helper further down probably need to match MembersInjector's signature, so I still need to check them. Other injectors, and any component code that calls create or relies on the a_2 type, probably need the same change. A test should build the injector with a mock Provider<DeclineAlertTracking>, call injectMembers on a DeclineAlertDialog, and check that the tracking field gets set.